A guest or user with no appliance opens the profile page and never sees it. The appliance block keeps waiting for an appliance, and when its retries run out the whole page fails. The log-in entry never appears. Once retries are spent, the appliance block should simply be empty and the rest of the profile should still show.

ApplianceBlock's retryIfListEmpty resubscribes while the source emits an empty list, waiting delayInS seconds between tries. When the retry handler finishes after the last try, RxJava's Single reports that as a NoSuchElementException and not as an empty list. So a user who truly has no appliance never reaches the isEmpty branch that yields BlockState.Empty. The error travels up and fails the page. The existing comment there assumes emptiness only comes from dropped group-less appliances.

I'll add an onErrorResumeNext after the retry. It turns NoSuchElementException into an empty list and passes every other error through unchanged, so genuine failures still propagate. I'll update the KDoc and the Empty comment to match. In MyUniverseProfileTest, a guest opening the cookeat_profile deep link should eventually see the btLogInIncitement button. That pins down that an appliance-less profile renders once the retries are exhausted.